Several fields are named for the wrong thing. The static field in DataServiceThread holds a Handler but is called mDataServiceThread, and the same mix-up shows in DownloadSoundThread and in a local variable in PlayVoiceManager. These names mislead readers about what the values hold, so they should describe what the values actually are.

In DataServiceThread the private static field mDataServiceThread holds the Handler that run() creates after Looper setup, and only when exitThread is false. GetDataServiceHandler() returns it. The name suggests a Thread reference, which is confusing next to a method whose name says it returns a handler. DownloadSoundThread's mDownloadThread has the same problem. PlayVoiceManager's local avatorPythonDir holds the current sound theme directory, and its name is unclear. I'll rename them to mDataServiceHandler, mDownloadHandler and soundThemeDir.

The field is private, so outside callers only reach it through GetDataServiceHandler(), whose name and signature stay the same. That keeps the rename internal, and I shouldn't rename the accessor too. Behaviour must not change. The handler is still assigned only on the thread, stays null right after start(), and stays null if exitThread was already set. I'll grep the class for any remaining uses of the old name. No new test is needed beyond a compile and the existing behaviour checks.